The registration screen keeps the countdown mode it passes to the verification-code timer in a field named `cc`. The name says nothing about its purpose, which makes the code hard to read. It should get a descriptive name. The same cryptic naming shows up in the other code-sending screens and should be cleaned up there too.

In UserRegisterActivity, a private int `cc`, initialised to 0, is passed as the last argument to `new TimeCount(60000, 1000, tv_yanzheng, et_input_phone, cc)`. Judging from that call, it probably selects a countdown variant. The name `cc` doesn't say that. FindPassActivity has the same `cc` field fed into TimeCount, and IphoneBindingActivity feeds one into TimeCountTwo. Renaming all of them to `timeCountType` makes the intent clear and keeps the three screens consistent. While I'm at it, BuZhou_Two's `ss` and `teop` become `areaCode` and `hobbyIds`.

This is a pure rename. The value stays 0 and the constructor arguments stay in the same order. I'm not introducing a shared constant or enum, because I don't know what other values TimeCount accepts and that would go beyond a naming cleanup. The field is private, so nothing outside the class should reference it. Behaviour doesn't change, so compiling is enough, plus a quick check that the countdown still starts on tv_yanzheng.